The layout resource references are split across a class named LayoutRes2, which is unclear and inconsistent with the other resource holders. The records bottom sheet dialog and the survey dialogs, fragments and activity should all refer to layouts through a single, plainly named LayoutRes class.

Right now BottomSheetDialog's init block inflates records_bottom_sheet_dialog_base through app.res.LayoutRes2 and then looks up the bottom_sheet view via ViewIds. The survey screens do the same thing through app.resource.ids.LayoutRes2 in their getLayoutId overrides. The "2" suffix tells a reader nothing, and it doesn't match neighbours like ViewIds, ViewResourceIds and ResourceIds. The field names stay the same and only the holder class changes, so this is a rename, not a change in behaviour.

I'll switch each import and each qualified reference to LayoutRes and keep the layout field names as they are. A shim alias that still forwards LayoutRes2 would leave two names for the same thing, so I'd rather not add one. I still need to check that the holder class is actually named LayoutRes and exposes every field in use, and that no LayoutRes2 reference survives anywhere. A clean build is the real test here, along with confirming that the bottom sheet still inflates and finds bottom_sheet.